When an image is attached in a conversation, the code that scales and re-encodes it asks whether the source is a PNG three separate times. These checks pick the file extension, the output encoding and the attachment MIME type. If one of them is edited later, they can disagree. The result would be a file whose name, content and declared type don't match. The goal is one decision that drives all three, with the output left as it is today.

At present the attachment path decodes the picture with a sample size, then calls options.outMimeType.endsWith("png") to choose "_image.png" or "_image.jpg" for the name. It calls the same check again to choose between Bitmap.CompressFormat.PNG and the JPEG branch, and a third time to pass "image/png" or "image/jpg" to addAttachment. Nothing is wrong today, but the three calls only match because someone copied the same expression each time. I'll compute a single png boolean right after decoding and use it in all three places. That way the name, the encoding and the MIME type cannot drift apart.

It is a local boolean and not a helper because it is used only inside this one block. This is a refactor, so the behaviour must not change. PNG sources still become PNG files, everything else still becomes JPEG, and the "image/jpg" string stays as it is. A null outMimeType would still throw exactly as it does now. A test should check that a PNG input gets a .png name, PNG encoding and "image/png", and that a JPEG input gets .jpg and "image/jpg".